The feed data sources and the banner presenter are typed against an unclear reactive wrapper (`r_2`, `AdRequest2`, custom emitter and scheduler classes). They need to use standard RxJava `Single`, emitters and schedulers so the feed pipeline composes with ordinary RxJava code. Alongside this, CPS category filtering in the cache must not fail when an ad has no product.

The cache data source returns `r_2<List<FeedListItem>>` and wraps its filtered cache with `r_2.k(...)`. The interface it implements and the remote data source declare the same contract through `r_2` and `AdRequest2`. Because the interface and every implementation have to agree on the return type, I am moving them all to `io.reactivex.Single` at once. In the cache, `Single.just` replaces the wrapper call, and the data is loaded the same way as before. I am keeping `Single` and not reaching for `Observable` or `Maybe`. Each load produces exactly one list or one error, which is the contract the remote side's `create { emitter -> ... }` already expresses.

In the CPS filter, `it.ad.product.category` assumes a product is always present. With the types tightened, that probably no longer holds. Switching to `product?.category` means an ad without a product compares `cpsCategory` with null. It stays in the list only if `cpsCategory` is also null, and it does not crash. A test should cover a cached CPS ad with a null product, with and without a category set. Callers that subscribe to these sources may still need a look.